In EasUtils, convertLocalTimeZone and convertGMTZeroTimeZone name a plain local variable mTimeZoneOffset. The "m" prefix is the member-field convention, so readers may take it for shared state. The local should follow the naming convention for locals, with behaviour left exactly as it is.

Both methods get the default Calendar's TimeZone and call getOffset on the date's millisecond time. They store the result in an int local called mTimeZoneOffset. convertLocalTimeZone then adds that offset to the date's time and convertGMTZeroTimeZone subtracts it. The "m" prefix means a member field. Here it sits on a method-local, so a reader may look for a field that doesn't exist or suspect the value is cached between calls. I'll rename it to timeZoneOffset in both methods.

This is purely a rename. The arithmetic, the int type, and the use of Calendar.getInstance() all stay as they are, so there are no new edge cases. I'm not touching how DST transitions are handled. No new test is needed; existing tests of these conversions should still pass as they did.